The mission flip-card binding class does not compile, so the home screen's four mission cards cannot be built or shown. Its static setup passes the include arguments to `setIncludes` in an order the include table does not accept. The four front fields and their casts use a front binding type that the project does not provide. The bind pass reads the view model from a field name the base binding does not have. I want the class to build and to behave as its comments describe: each card gets its own front binding, and every front receives the card view model on the first binding pass.

Right now `MissionCardsBinding` registers four includes in its static block. Each one puts the `view_mission_card_front` layout at slot 5 + k inside card slot 1 + k. It also maps `tv_info` to slot 9. The constructor casts bindings 5 to 8 into `mboundView1` through `mboundView4` and calls `setContainedBinding` on each one that is non-null. `executeBindings` copies the dirty flags under the lock and reads the view model. When bit 0x3 is set, it passes that view model to the four fronts. The intent is sound, but three things stop it from compiling.

The first problem is the order of arguments to `setIncludes`. The include table expects the layout-name array straight after the parent index, then the slot indexes, then the layout resource ids. The current calls pass the indexes first and the names last. The second problem is the type of the fronts. The fields and casts name `MissionCardFrontBinding`, but the binding the project uses for the front layout is `MissionCardBinding`. The third problem is the view model read. The class reads `this.missionCardViewModel`, but the field it inherits from `MissionFlipCardBinding` is probably `viewModel`, and I want to confirm that against the base class. The explicit `app.steps.IncludedLayouts` import also has to go, so `sIncludes` must resolve its type some other way. I still need to check where that type lives.

I will fix each call site and keep the existing structure. One alternative is a local helper that takes the arguments in the old order. That would hide the mismatch and differ from every other binding class. Another is to go back to a separate front binding type. That would mean inventing a class the layout does not produce. Reordering the arrays and retyping the fields keeps the slot numbers exactly as they are: fronts at 5 to 8 under cards 1 to 4, and `tv_info` at 9. So the comment about slot 5 + k remains true.

Some behaviour has to survive the edit. N0 replaces the all-set dirty bits with the full-rebind bit 0x2, which the 0x3 mask covers, so the first `executeBindings` still hands the view model to all four fronts, even if the view model is null at that point. The null checks around `setContainedBinding` should stay, because an include can be missing in some layout variants. All four fronts share one layout, so each `setIncludes` call must still name the same layout and resource id, with only the slot index differing.

The same fixes are needed in other places. `MissionCardBindingImpl` has the same `setIncludes` order and the same front type on `cardFront1` to `cardFront4`, and it also needs its import removed. While I am in the binding layer, the home bindings need to agree with their base class: `HomeBinding4` reads `listAdapter` and `adapter`, so `MainHomeBinding` needs an `adapter` field. `HomeBinding4`'s listener interface and notice text view also need aligning. `OfferItemBinding` calls `super` after a statement, which Java rejects, so its constructor should delegate through a private constructor that casts the bindings first.

A test should inflate the flip-card layout and check that `mboundView1` through `mboundView4` are non-null, are distinct `MissionCardBinding` instances, and are registered as contained bindings. It should then set a view model, run pending bindings once, and confirm that each front received that same view model on the first pass. A second run with no new flags should not touch the fronts again.